On the task reply screen, removing one of the picked photos can send the wrong images with the reply. The thumbnails and the list of uploaded image paths get out of step when a photo is deleted before its upload has finished. A failed upload also leaves the progress indicator spinning and breaks the next attempt. The goal is that deleting a photo removes exactly that photo's upload, and that a failed upload lets the user try again cleanly.

Right now the delete handler removes arrayList[position] and then, if iploadList has more than position entries, also removes iploadList[position]. That assumes the picked photo at a given index and the uploaded server path at that index always match. They don't when uploads run one after another through fileUpload and upPosition. If the user deletes a photo whose upload hasn't returned, or deletes after a partial failure, the wrong server path is dropped and a stale one stays behind. Then the reply sends the wrong images. Also, when getCodeState is not 1, or onError fires, nothing calls hideProgress and upPosition is not reset, so the spinner stays up and the next batch starts from a stale index.

My fix is to record the local path of each photo that finished uploading, in a parallel list kept in step with iploadList. When a photo is deleted I look up its local path in that list. I drop the matching entries from both lists, and drop nothing if that photo never uploaded. I prefer this over indexing by position because position says nothing about upload state. On failure I hide progress and reset upPosition to 0. AddWorkNotificationActivity and WorkAddTaskActivity probably have the same pattern and need the same fix.

A test should pick several photos, force an upload to fail partway, and check that progress is hidden. It should also delete a photo that never uploaded and check that the uploaded paths still match the remaining thumbnails. One thing to note: if the same local path is picked twice, indexOf only matches the first entry.